The podcast activity hard-codes bare numbers where the platform already has named values. One is the 86400000 ms playlist max age, used in two places and repeated in a doc comment. The other is the raw API level 23 in the write-settings check. Readers have to work out what these numbers mean. They should read as "one day" and "Marshmallow", consistently with the sibling podcast classes. Behaviour must not change.

In this activity, loadPlaylist is called with 86400000L in two places. One is the onCreate path, when the playlist needs expansion and no track info dialog is being shown or restored. The other is the status handler, when the manager reports SAVED. The javadoc on loadPlaylist repeats the same number as "86400000 ms (24 hours)". canWriteSettings compares SDK_INT with a bare 23 before calling Settings.System.canWrite. Nothing is broken. The issue is readability and consistency: the other podcast activity and the playlist manager are moving to DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M, and this class should match them.

I'm using the framework constants rather than a private constant in this class. They already exist, carry the meaning, and are what the sibling files use. DAY_IN_MILLIS is a long equal to 86400000, and VERSION_CODES.M is 23, so every comparison and every ternary result stays exactly as it is. The 0L branch that forces a reload stays untouched. I'll reword the javadoc so it no longer restates the literal. This file needs an import of android.text.format.DateUtils if it doesn't already have one; Build is already referenced. There is no new logic to test. A check that loadPlaylist still receives one day on a normal launch and 0 when a track info dialog is restored would pin the behaviour down, as would a check that the SDK-gated canWrite call behaves the same.